The refresh helper called after login is named as though it only refreshes the conversation list with retries. In fact it refreshes both the conversation list and the open chat page, and it does no retrying. Rename it so the name says what it does, keeping the login flow's behaviour unchanged.

After a successful login, LoginActivity preloads avatars through AvatarCache.preloadFromFriendList and then invokes ConversationListRefreshWithRetries() to trigger the conversation list refresh. That object's own KDoc says it refreshes both the conversation list and the current chat page: the list first, then the open chat, with no retry. So the name is wrong on two counts. It leaves out the chat refresh, and it promises retries that do not happen. I'm renaming the object to ConversationAndChatRefresh. I'm not adding retry logic to match the old name, because the documented behaviour is the intended one.

Since this is a rename only, each call site just switches to the new name: the import and the call here in LoginActivity. Other callers of the old name probably exist, and I still need to search the project for them, or the build breaks. I won't change any behaviour. The delayed openImConnState check that follows the call stays where it is. A test should confirm that the login path still triggers the list refresh and then the chat refresh.